The settings screen's theme state is shared through a custom helper, ViewModelScopes, which exists only to give the view model a coroutine scope. Please use the standard lifecycle-provided view model scope instead, so the helper can go away and its lifetime ties directly to the view model's clearing.

Right now SettingsViewModel builds its theme StateFlow by passing appDataStore.themeFlow to ColorUtils.stateIn. It uses the scope from ViewModelScopes.get(this), a whileSubscribed policy with a 5000 ms timeout, and AppTheme.SYSTEM as the initial value. The only thing the helper contributes is the scope. The androidx lifecycle library already provides that through LifecycleKtx.getViewModelScope(this), which is cancelled when the view model is cleared. Switching to it removes a bespoke dependency and leaves the sharing policy, timeout and initial value exactly as they are.

I'll swap the import and the call and keep everything else in the constructor unchanged. Other view models probably use ViewModelScopes too, so I need to check them and move them over before deleting the helper. The helper may also configure a dispatcher; if so, I need to confirm the androidx scope's default dispatcher is acceptable for the theme flow. A test should check two things: theme starts as SYSTEM and follows data store emissions while subscribed, and collection stops once the view model is cleared.